The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource id constants. This is wrong in `ViewComponentEvaluateBinding` and many sibling bindings. The bindings should resolve children by their real view ids so inflation and missing-view reporting work again.

In `ViewComponentEvaluateBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `component_container_evaluate_content`, `component_tv_evaluate_title`, `component_tv_toDetail` and `layout_title_evaluate_card`. On a null result it breaks out of `missingId`, so `id` names the first child that could not be found. View ids declared in layouts live under `R.id`. Where the `R.ViewIds` reference comes from is unclear, and it probably does not match the generated ids. I will reference `R.id` directly rather than keep or add an alias class, since every binding should use the same standard source.

The fix is a plain substitution. Lookup order and the break-on-first-null logic stay as they are, so the error still names the first absent child. The same swap is needed in every other binding: segment, tag icon, gopick map layout, sliding layout, commission, speed view, trip card, voice assistant, sale-order bar and more. In `GopickFragmentBinding` it also applies to the `getResourceName` call. A test should inflate each layout and confirm that binding succeeds. With one child removed, it should confirm the exception message names that child's resource.